Several Robolectric test classes (the moments test, the chat, me and organisation step helpers) each carry their own copy of the same setup. Each one signs a seed worker in the way the login screens finish it, and each keeps its own tap and text-reading helpers. The copies have already drifted: the tap helpers wait different amounts past the double-tap guard, and only some copies prepare the wifi shadow. Signing in and tapping should behave the same in every test, be written once, and be changeable in one place when the app's login flow changes.

In MomentsTest, the feed helper signs a worker in by hand. It clears SPUtils, gets the worker's login answer from WorkerRoutes.loginVo and WorkerRoutes.signIn against the AppServer store, and parses that into a WorkLoginVo with Gson. It then builds a bare Activity with Robolectric and calls UiHelper.saveLoginState with the VO, name, mobile and a fixed "123456" password. Finally it asserts through started() that MainActivity_ was the next activity. ChatSteps.login and MeSteps.main do almost the same thing, and they also give the WifiManager shadow a DhcpInfo first. OrgSteps takes another route and calls saveUserPrefs directly. MomentsTest also has private tap and text helpers. Its tap sleeps for ClickUtil.CLICK_INTERVAL + 50, while ChatSteps' sleeps for + 20.

The root problem is duplication. Each test class copied "log in as the login screens do" and "tap like a person", and the copies have drifted. A change to saveLoginState's signature or to how MainActivity is started would mean editing every copy.

My plan is to move login into a shared test helper, Accounts.login(store, workerId). It returns the Intent that the login flow fires next, and callers decide what to do with it. feed() asserts that the intent's component is MainActivity_. MeSteps hands its intent to its own controller. That split beats returning a started Activity, because MomentsTest doesn't want the main screen running: it launches EcosphereActivity_ next. Tap and text go into a Views class that the tests import statically. The two text overloads, for Activity and for View, and the tap that takes an activity and an id should carry over so existing calls in MomentsTest still compile. The Views.tap wait needs to clear the click interval reliably. The wifi DhcpInfo setup that ChatSteps and MeSteps did should probably live inside Accounts.login, so every caller gets it. Any caller that did without it before will now have it too, which I expect to be harmless.

In MomentsTest, pause() and started() stay. pause() is probably still used directly for timing elsewhere, and started() is still a helper for other navigation checks. I need to check that nothing else in the file depends on the removed imports: WorkLoginVo, UiHelper, Robolectric and WorkerRoutes. The local Store variable in feed goes away, but the Store import remains and probably still has other uses. Other files change along the same lines. ChatSteps drops login and tap, MeSteps.main calls Accounts.login, and OrgSteps loses signIn and switchTo, gains pickPeople, and uses layOut from Views for row(). Callers of the removed OrgSteps and ChatSteps methods still need to be found and moved over.

No new behaviour is under test here. What counts is that the existing suites keep passing with the shared helpers. feed() keeps an explicit check that login leads to MainActivity_, so a login that stops opening the main screen still fails loudly. The tap tests must still get past ClickUtil's repeat guard, or clicks will be dropped without any error.